The usage card's period picker opens its list of periods in a popup menu. That menu sits apart from the screen's content, so it does not fit inside the scrolling billing cycle tab. Our screen tests, which read and click the screen's own semantics, probably cannot reach its items, so picking May's cycle from the billing cycle card cannot be tested end to end. The list should open directly under the selected period, scroll when it is long, and close once a period is chosen.

Today showChart wraps a TextButton and a material3 DropdownMenu in a Box. Tapping the button sets expanded to true. The menu lists each item as a DropdownMenuItem, capped by heightIn(max = maxHeight.dp). Choosing an item clears expanded and calls onSelect. A DropdownMenu draws in its own popup window. A test that walks only the root's semantics, as UsageScreenTest does with click(root, "May 1 - May 31, 2025"), probably never sees those items. The billing cycle card that CycleUsageTab now builds through ComposeLambda kind 4 probably relies on this selector, so the popup is what blocks the test.

I will render the list in the layout instead. A Column holds the button, and below it sits a Column that appears only while expanded. Each item becomes a TextButton that closes the list and hands the item to onSelect. The button now toggles expanded, so a second tap collapses the list, since there is no outside tap to dismiss it. A Column with only heightIn would clip the extra items, so I add verticalScroll(rememberScrollState()). This list sits inside the tab's own verticalScroll Column. Nesting works only because heightIn gives the inner scroll a finite maximum. Without that bound, the nested scroll would get infinite height constraints.

The test should tap the selected label "Jun 1 - Jun 2, 2025" to open the list, then tap May's cycle and expect "Total: 702.5 kWh" and "2025-05-01". After that, the card's Billing cycle row should bring back the current cycle's "Total: 44.3 kWh". The KDoc should say that the list opens under the button, scrolls, and closes on a choice.